The font-loading routine and the config lookup helper in AssetStore are hard to read. One local variable carries both the parsed font height and the loop index. A redundant temporary holds the built font, and an assignment is buried inside an if condition. The code should be easier to follow and maintain, with behaviour unchanged: same fallback to the image height, same width table, same lookup results.

In the font loader, a single int called `value` first takes the parsed Height config value, or `image.getHeight()` when parsing throws. That is copied into `fontHeight`, and then `value` is reused as the index of the loop that fills `charWidths` from `widths`. Nothing needs the shared variable. I can assign `fontHeight` directly in both the try branch and the catch branch and give the loop its own `int i`. The catch still catches any Exception, so a missing key, which probably surfaces as a parse failure, still falls back to the image height. I'll return the new BitmapFont directly instead of storing it in `font` first. In `findConfigValue`, I'll split the assign-in-condition into a plain declaration followed by the `startsWith(id)` check. The backward scan from the last item and the substring after `id=` stay the same.

I'm keeping StringBuffer and the `- 33` indexing as they are, because changing them would go beyond readability. A test should load a font whose Height key is present and another where it is absent or not a number. It should check the height and per-character widths, and that a duplicated config key still resolves to the last occurrence.